Joining a room sometimes leaves the client in the JOINING state even though the join actually succeeded. A later enterRoom call then sends another enterMeeting request instead of short-circuiting. The state after a successful join should reliably be SUCCEED, regardless of how fast the engine reports success.

Both enterRoom overloads call mMeeting.enterMeeting(meetingParam) and only afterwards assign state = JOINING. According to the method's comment, SUCCEED is set only in onJoinSucceed. That callback can arrive on the engine's own thread before enterMeeting returns. In that case SUCCEED is written first and then immediately overwritten by JOINING. The client is stuck reporting JOINING, and since only SUCCEED short-circuits, the next enterRoom re-enters the meeting. The method is synchronized, but that doesn't help here if the callback's write to state doesn't take the same lock. Whether onJoinSucceed synchronizes on this object, and whether it can even run while enterRoom holds the lock, still needs a look.

The simplest fix is to move the JOINING assignment ahead of the enterMeeting call in both overloads, so any success reported during or after the call is the last write. I also update the doc comment to state this ordering and why it matters.

One edge case is enterMeeting throwing. The state would then stay JOINING, but a retry is still allowed because only SUCCEED blocks it.

A test should use a fake meeting that calls onJoinSucceed synchronously inside enterMeeting, then assert the state is SUCCEED and that a second enterRoom does not call enterMeeting again.